The window host interface no longer describes what callers and hosting windows actually do. The panel that forwards to its host asks for a window state, a layer, an apply-and-close step and default-button access, and the dialog offers OK and cancel buttons. The interface instead lists methods nobody uses: padding, spacing, button gap, tab index, decoration, frame state, and oddly named size and position setters. I want the contract to cover exactly the operations hosts provide and callers need, with standard window naming, so the pieces compile and work together.

Today the interface declares setSizeValues, setPositionValues, moveTo, getPosition and setBoundsValues. It also has addButton, padding, spacing, button gap, tab index, isDecorated and getFrameState. The panel that forwards to its host calls setWindowState, getWindowState, setLayer, getLayer and applyChanges, and none of those are declared. The dialog implements the interface and offers setOkButton and getOkButton, while the interface asks for setDefaultButton. The contract has simply drifted away from both sides.

I'll name the geometry methods after the ordinary window methods: setSize, setLocation (with both overloads), getLocation, setBounds, getWidth, getHeight and dispose. A dialog built on the Swing base class probably satisfies those through inheritance, so it doesn't need adapter methods. I could keep the odd names and make every implementer forward to its superclass, but that duplicates code for no gain. Besides the geometry, the interface gets:
- an int result, which replaces the window state;
- a level, which replaces the layer;
- OK and cancel button setters and getters;
- maximizable;
- close returning boolean, so the panel's apply can report the outcome.

A dialog has no maximize box, so it maps maximizable onto resizable. The unused button-gap, padding and decoration queries go.

The panel's forwarding calls need renaming to the new methods. Any other implementers, probably frame hosts, need a look to confirm they provide result, level, maximizable and close. Any remaining callers of the dropped methods also need checking. Tests should pin down the panel forwarding round trips: layer to level, window state to result, and the default button to the OK button. They should also check that apply returns whatever close returns and that a dialog's maximizable tracks resizable in both directions.